The screen-content class that draws the mail toolbar, the safety check-in/SOS row and the location-reporting settings no longer builds. It calls preference, toolbar, settings-row, SOS-button, launcher and settings-opener types by names the rest of the project does not provide, or with a different argument order. I want it to call the components that actually exist, with no change to what the screens show or do: the same texts, the same enable rules, and the same request codes for the permission launchers. Until then, the app cannot be built.

Right now the class is a multi-kind composable lambda. Kind 3 renders the "Standort melden" settings block. It holds a prefs object typed as AppPrefs, draws switches, a hint and dividers through SettingsComponents, and decides whether to show the hint by calling TrackingSettings.isChecked(state2). Its permission buttons are LaunchRequestAction instances with codes 9 and 10, and its settings button is an OpenSettingsAction. Other branches draw toolbar buttons through TopBarIcons.IconAction, a check-in button whose content slot is SafetyCardContent.checkIn, and an SOS button via AlertViews.SosButton. None of those names line up with what the project now offers, so the file fails to compile.

The fix is to re-point each reference to the class that really carries that behaviour. Prefs become QuavoTiaPrefs, both in the constructor and in the cast inside kind 3. The toolbar buttons go to AppComponents.IconAction with the same argument list, and the enabled flag still comes from position.newerUid or position.olderUid being non-null. Launchers become LaunchAction with the same codes 9 and 10. The settings opener becomes SettingsLauncher(settingContext, 9). The switch, hint and divider calls move to b1.e_2 as g, e and d. The name b1.e_2 is unclear, but the parameter shapes match, so I keep the same strings, flags and changed masks (6, 24582, 384, 0) and the same trailing defaults. I'd rather reuse what exists than introduce wrapper classes with the old names. Wrappers would just add a second layer that other call sites, like the contact and mail lambdas being fixed alongside, don't use.

The SOS button needs the most care. SosButton took (changed, composer, modifier, onClick, enabled). AlertViews.ComposableHoldToSendButton takes (enabled, modifier, onClick as a Function0, composer, changed). That is the order ComposableActionLambda uses for the same button. I have to reorder the arguments rather than just rename the call. A plain rename would not even type-check: it would pass an int where a Boolean is expected and a Boolean where an int is expected. The o5.a_2 action needs a cast to kotlin.jvm.functions.Function0. sosEnabled stays the negation of busyState.

For the check-in button, the content slot given to z1_2.i becomes LightThemeTokens.background. That is the name the project exposes for this slot. I should confirm it really is the composable content that draws the check-in label, and not some other kind of value. The mask 805306374 and the 496 defaults stay as they are.

The hint condition now uses ScreenComposables.readBoolean(this.state2). That helper probably just unwraps the state's Boolean, as isChecked did, but I should check it has no side effects and treats the value the same way. The hint text itself still reads state2.getValue() directly, so both reads must agree. Otherwise the condition and the wording could diverge. TrackingSettings.TrackingSection(prefs, aux.e(), ...) stays, and it now receives the QuavoTiaPrefs. I need to verify its parameter type takes that. Whoever constructs this lambda with kind 3 must also pass QuavoTiaPrefs now, so those call sites probably need a look too.

A test should pin down several things. The toolbar buttons are disabled exactly when the neighbour uid is null. The SOS button is enabled only while not busy, and its click still fires the same action. With reporting on and either the location permission or background access missing, the hint appears with the matching text, and the permission and background buttons launch with codes 9 and 10. With reporting off, the precise-trips switch and the tracking section disappear.